The three ranking calls in RankRepository, for room, user and anchor lists, are marked as possibly returning null. They always return either a response or the suspension marker, never null. Callers should see a non-null contract that matches what the calls actually do.

Right now getRankRoomList, getRankUserList and getRankAnchorList carry @Nullable on their Object return. Each one simply forwards the PostRankBody and the continuation to getRetrofit(). The doc comment already says the returned Object is either the response or the coroutine suspension marker. Neither value is null, so the annotation misstates the contract and pushes Java callers and static checkers toward null checks that can never fire. I'll switch all three to @NotNull. The parameters already use that annotation family, so nothing new needs importing. I'm not changing the return type to something narrower, because the Object return is what lets a call suspend.

The one edge case is the delegated Retrofit methods. They probably follow the same suspend convention, but I still need to confirm that they never return null. Callers that currently null-check these results may get redundant-check warnings, and those are worth a look. A test should call each method and assert that the result is non-null.